Projection library adapters now need to apply the catalog's own transformations: geocentric translations, position vector, coordinate frame and NTv2. They cannot do that easily today. Helmert parameters come in whatever units the WKT uses, such as radians, microradians or unity, while libraries expect metres, arc-seconds and parts per million. NTv2 grids are found by the catalog, but they may sit inside a jar where a library cannot open them. We want a single shared way to get normalised Helmert values and a readable grid file, so that each adapter does not repeat this work.

The catalog's transformations sit on top of the NGA CRS model. Their implementation is a CoordinateOperation whose method holds a list of OperationParameter values, and each value carries the unit that the WKT gave it. Nothing in NgaUtils reads these parameters yet. A projection manager that wants to apply a Helmert transformation would have to unpack the operation itself and convert the units itself. The same goes for an NTv2 grid: the manager would have to ask the catalog where the grid file is. That knowledge of the NGA model belongs in NgaUtils, not in every library adapter, so I am putting both helpers there as static methods that take a CRSTransformation.

For the Helmert values I rely on the EPSG parameter order. The first three parameters are the X, Y and Z translations, the next three are the rotations, and the seventh is the scale difference. I pick the target unit by index: 1 for metres, one arc-second in radians for the rotations, and 1E-6 for parts per million. The WKT unit's conversion factor takes each value to SI, and dividing by the target unit gives the value the libraries want. A three-parameter transformation simply returns an array of three. When a parameter has no unit, or its unit has no conversion factor, I leave the raw value as it is rather than guess. Matching parameters by name would hold up better against odd WKT, but the name spellings vary more than the order does.

For the grid, I look for a file parameter and resolve it through getShiftGridURL. This needs a cast of the located manager to CRSCatalogManagerImpl, which assumes that implementation is the one registered. A file: URL becomes a File directly. Any other URL, such as a grid inside a jar, is copied with FileUtils into a temp file marked deleteOnExit. The temp file's name ends with the grid's own file name, in case a library looks at the extension. The method returns null when nothing resolves. It declares IOException and URISyntaxException, so callers will have to handle them. I also need to check that commons-io is a dependency of this module.

Tests should cover three things. A position-vector transformation with rotations in radians and scale in unity should come back in arc-seconds and ppm. Parameters without units should pass through unchanged. A grid on the classpath inside a jar should produce a readable temporary copy, while one on disk should return the original file.